The competition model still asks matches whether they are live, and hands a freshly parsed standing its groups, through accessors that the match and standing models no longer use under those names. Matches should still be ordered with in-play ones first, and standings should carry their ranks.

The insertion loop in SDMCompetition places a match by comparing it with each existing match. Lower priority numbers come first. At equal priority, a live match goes ahead of a non-live one. Among matches with the same live state, the later kickOff comes first, and the match id breaks ties. Today the live state comes from isLive on both the incoming match and cMatch. Elsewhere, SDMMatch's own view binding and the other callers decide "live" with isPlaying. I switch both sides of the comparison together. If only one side changed, a match could be compared against a different notion of liveness and the ordering would be inconsistent. The re-entrant synchronized calls and the rest of the condition stay as they are.

When the competition parses its standing, it should store the result of buildGroups through setRanks. That method returns the parsed ranks, which per its doc are already grouped, or an empty list when there is no data, so the standing never holds null. Tests should check that a playing match lands before a non-playing one at equal priority, and that an empty standing yields an empty rank list.